The 理财 page's 基金 list stays empty or shows garbled rows instead of the server's fund quotes, such as 沪深300ETF, because the protocol 2990 reply header is misread. The fund list should decode the reply and show the rows the server sends.

In the 2990 branch, the reader takes the header as an int for reqId, a short for currentType, an int that is skipped, and an int for count. The reply's header is really a short for the list, an int for the field mask, a short for the list's total and a short for the row count. Reading the wrong widths leaves reqId and count wrong, and every row after that misaligns. So the switch on reqId probably misses its case and the rows never reach the list. I fix the widths in place and keep the same order and variable names. The skipped total still has to be consumed, now as a short. The comment should name the fields by what they mean.

The bond and foreign-exchange fragments have the same header problem, so I fix them in the same way. Whether the fund row fields after the header need the same int-versus-long check still needs a look. A page-level test should open 理财 and wait for 基金 to show 沪深300ETF.